When saving a custom theme fails partway, the editor stays open and an error toast appears, but the preferences already say "Custom Theme" is the selected theme. The launcher then treats a half-written theme as active. A failed save should leave the previously selected theme in place.

In CustomThemeActivity the apply flow writes "Custom Theme" into selectedThemeId in sharedPreferences before it creates the theme files in the folder named by themeConfig.folderName. If creating the app icon background file throws, the catch block logs the error, dismisses the progress dialog, shows "Error while saving theme !" and returns. The selection change is never undone, so the stored theme id points at files that may not exist or may be incomplete. I could move the putString call to after the file writes succeed, but it is probably read along the way, so moving it is riskier than restoring.

Instead I read the old value with getString("selectedThemeId", null) just before overwriting it. In the catch block I put that value back before returning. When nothing was selected before, the old value is null. Writing null through putString should amount to removing the key, which is the correct state to restore. A test should force the file creation to fail. It should then check that selectedThemeId holds its earlier value, both when the key was set and when it was absent.